When an order goes to the cashier, the payment form that comes back carries only the business order. The client never gets the trade serial number or the HTML form it needs to submit. Without these it cannot send the shopper to the bank page or go on to commit the payment against that trade.

Today BankHtmlForm holds a single businessOrder field, with its getter and setter. So the form response from sendSavePtradeForm can tell the caller which order it relates to, but not which trade was opened or what to render. The client needs the trade serial number to call paymentCommit later, and it needs the generated HTML form to post to the channel's cashier page.

I'll add two string fields to the domain, ptradeSeqno and htmlStr, each with a @ColumnName label and plain accessors. This matches how PayInfo is also gaining ptradeSeqno, so both objects use the same name for the trade. The controller and service that fill these fields are probably in other files and still need a look. A test should check three things: that the returned ptradeSeqno equals the one from saveOrderToPay, that htmlStr contains the form action and fields, and that posting those fields to the cashier echoes the serial number back.